On the order parts screen, tapping plus, minus or ignore on a part row sometimes changes the wrong part. When the list recycles a row view to show a different part, the buttons still act on the part that view was first built for. Each button should always act on the part the row is currently showing.

In OrderPartInfoAdapter.getView, the click listeners for item_tv_jian, item_tv_jia and item_ingore_part are attached only when a view is inflated. They capture the position from that first call. When ListView passes the view back as convertView for a different position, the listeners are not reattached, so jianPart, addPart and ignorePart receive the stale position. The text watchers on the same holder already avoid this problem by reading the row index from the tv_num tag, which is probably refreshed on every getView call. I'll follow that same pattern. I'll capture the holder in a final local and read (Integer) row.tv_num.getTag() at click time. I could reset the listeners on every bind instead, but reading the tag keeps all per-row handlers consistent.

The test opens the screen with two parts, the second derived from the first with M1 replaced by M9. It binds position 0 and then reuses that view for position 1. It clicks plus and saves. Then it checks the meal_info sent with modifyOrderMeal: the first part should keep num "2" and the second should become "3".